Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to Toolbar, DrawerLayout, NavigationView, TextView or CircleImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the onCreate setup code harder to scan. The dashboard activity's toolbar, drawer, navigation view and navigation-header views should be looked up without the redundant casts, matching the cleanup going on elsewhere in the project. Runtime behaviour must stay exactly the same.

The dashboard's onCreate sets the content view, then looks up the toolbar, the drawer layout and the navigation view, each behind an explicit cast. It then inflates the navigation header and finds the header TextViews, the profile CircleImageView and onlineBadgeTV through navHeaderView, again with casts. findViewById on both the activity and a View now returns a generic type, so the compiler infers the target from the field being assigned. The casts therefore do nothing, and the IDE flags them as redundant.

I'll drop the cast and keep the call otherwise identical: same id, and the same receiver, meaning the activity for the top-level views and navHeaderView for the header views. The receiver matters because the header is inflated at runtime, so its children have to be found through navHeaderView and not through the activity; the existing comment says this, and I keep it. I won't swap in view binding or a binding library, which would be a much larger change than removing warnings. Each assignment goes into a field whose declared type is already specific, so inference gives the same type as before. One subtle point is that a failed type match used to throw ClassCastException at the cast. Now the generic return performs an unchecked conversion, and the failure would surface at the assignment instead. The layouts aren't changing, so in practice nothing differs. The sibling activities, including the patient detail, patient intent tab and user profile screens, get the same treatment so the style stays consistent.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that the dashboard still opens. The drawer toggle should sync, the navigation listener should fire, and the header should show its texts, photo and the visible online badge.